The tag group's line-wrapping rules are written out twice, once for measuring and once for placing the tags. Any change to how tags wrap has to be made in both places. If the two drift apart, the height the group reports no longer matches where the tags actually land, and tags get clipped or leave gaps. I want one shared definition of the wrapping. Its behaviour should stay as it is today, so that the reported height and the placement always agree.

Right now `onMeasure` walks the children, calls `measureChild` on each, and wraps to a new line when `x > 0` and the child would pass `width`. It adds `spacing` between tags and between lines and reports `y + lineHeight` as the height. `onLayout` repeats the same walk with `r - l` as the width and calls `child.layout` at each position. The two loops are identical apart from `measureChild` in one and `child.layout` in the other, and that is exactly the kind of copy that silently diverges. I'll pull the walk into a single private method that takes the width and a flag for whether to place the children, and returns the height. `onMeasure` asks it for the height and `onLayout` asks it to place.

The children still need measuring before the shared walk reads their measured sizes, so I'll do that up front with `measureChildren` rather than inside the loop. That call probably skips children marked GONE. The walk still visits them, so a GONE tag might keep a stale size and take up a slot. That needs a look, though it is no worse than the layout pass today. The other edge cases carry over unchanged. With no children the height is 0. A tag wider than the whole row still sits alone on the first line because of the `x > 0` guard. There is no trailing spacing under the last line. A test should check that the measured height equals the bottom of the lowest laid-out child, both for a single row and for content that wraps.